The review-info screens no longer build because the base fragment API they use has changed: the fragments and their close-review dialogs still call `activityContext`, and the old-style property overrides no longer match. Owner and receiver review pages should compile again and keep showing and hiding the loading indicator and closing reviews as they do now.

The owner close-review confirmation dialog's positive-button handler shows loading by passing `outerFragment.activityContext` and the page tag to `ReviewUtils.showLoading`, then asks `operatorPresenter` to close the most recent review. The fragments around it are moving from `activityContext` to `baseActivity`, and from property overrides to functions like `getPageTag()`, which is becoming public. Once those fragments stop using `activityContext`, this dialog reference is stale. The fix is to pass `baseActivity` and leave the rest of the handler alone. I keep the change this narrow because the dialog only forwards into the fragment, so it should follow whatever accessor the fragment uses.

The receiver dialog needs the same swap, along with every `showLoading`/`hideLoading` pair in both fragments. If show and hide get different activity references, the loading indicator might never be dismissed. A test should confirm that tapping the positive button shows loading on the hosting activity and calls `closeReview`, and that the later `showProcess` hides it again.